The cash-flow repository implementation is out of step with the names its interface and the API service now use. Its status overrides are still called updateTransactionStatus and deleteTransactionStatus, and it still calls getCashFlowCategories when loading categories. The project will not build until the class matches. Callers need to observe edit and delete outcomes as editStatus and deleteStatus. Behaviour must stay the same: the same results reach the same observers.

Right now the class exposes, among other overridden properties, updateTransactionStatus and deleteTransactionStatus. Their getters return the updateTransactionResult and deleteTransactionResult SingleLiveEvents. The category-loading override fetches through apiService.getCashFlowCategories and posts the result to categoryData. The repository interface is being reworked around these members, so the editing and deleting outcomes are probably now declared as editStatus and deleteStatus. The service method is probably now named getCashFlowCategory. I still need to confirm both in the interface and in ApiService. Until this class follows, its `override` modifiers point at members that no longer exist.

I'll rename only the overriding properties and the service call. The backing events updateTransactionResult and deleteTransactionResult keep their names. That way the onResponse and onFailure code that posts into them stays untouched, and each getter still returns the same instance every time. I could keep the old property names alongside as plain aliases, but that leaves two names for one stream, so I won't. The KDoc comments that name getCashFlowCategories, updateTransactionStatus or deleteTransactionStatus get updated to match, so they don't point readers at names that no longer exist.

Anything that still observes the old property names, likely view models or fragments, has to switch to editStatus and deleteStatus. I'll search the project for them. A test should check three things. editStatus and deleteStatus each return the same object as their backing result event. A mocked edit or delete response arrives on the matching event. A mocked getCashFlowCategory response lands in categoryData.